Three problems on the query list screen need fixing. When the user picks a new distance, the old results stay on screen until the new request returns. Leaving the screen before the first location fix leaves location updates running. The check for whether the user has moved compares against the wrong coordinates, so it cannot tell when the user has actually moved.

When a distance is chosen, the click handler clears `lists` and calls `request()`, but it never notifies `mListAdapter`. The ListView goes on showing stale rows, and the adapter's data no longer matches what the list displays. I will notify the adapter right after clearing. Nothing stops `mLocClient` when the screen is left. It is only stopped inside the location listener after a fix arrives, so an activity destroyed before its first fix leaves the client running. I will override `onDestroy` to call `mLocClient.stop()` before `super.onDestroy()`. I expect stopping an already-stopped client to do no harm, but that still needs a check.

The movement check in `onReceiveLocation` has two faults. It overwrites `xcoordinate` and `ycoordinate` before it compares. It also crosses the axes, putting latitude against `xcoordinate`, which holds a longitude. I will save the previous values first, then compare latitude with the previous y and longitude with the previous x. Reading the new coordinates before the write would also work, but named previous values make the comparison clearer. The threshold stays at 0.01 with the same OR condition. I am making the same fix in TeHuiActivity. A test should check that the list empties as soon as a distance is picked, and that a second fix within 0.01 of the first does not count as a move.